The request builders in the approval view models start every JSON body from a string resource that is referenced by a bare integer ID, 2132017537. That number is opaque. It silently breaks if the resource table is regenerated. The body templates should be tied to the named resource so they keep resolving correctly.

Today this view model builds its pending-approval request from ExtendedHoursUtils.emptyJsonFromResource(context, 2132017537, "getString(...)"). It then accumulates moduleId and the other keys onto that object. The literal is a generated resource ID. Nothing ties it to a name, so it can point at the wrong string after any resource change. Because accumulate turns a key that is already present into an array, a wrong template that happens to hold one of those keys would corrupt the body without any error. I want the reference to be R.string.empty_json, with the app's R class imported. I also have to confirm that empty_json really exists as a string resource and that the package of R matches.

The same literal appears in many sibling view models and handlers. These include PendingRequestViewModel, both ApproverViewModel classes, ApiRequestViewModel, DashBoardApproverViewModel, AttendanceViewModel, OverTimePastDatePendingApproverViewModel and RequestDetailsHandler. Each gets the same swap so none keeps a stale number. I probably still need a repository-wide search for 2132017537 to catch the rest. A test should check that the built request starts as an empty object and ends with exactly one value per accumulated key, not arrays.